The conversation history list pages its server requests with a page size of 20 typed directly into the code. The same 20 is also used to decide whether the last page has been reached. Other screens repeat this number. The page size should live in one shared place, so that changing it keeps every list's requests and "loaded all" logic in step.

CommonConversationHistoryListFragment builds its GetList URL with `$skip` set to `(page - 1) * 20` and `$top` set to 20. When a page comes back, it sets `isHasLoadedAll` by comparing the result count against a separate literal 20. If someone changes one of those three literals and misses another, skip and top stop matching, or the end-of-list check fires too early or never fires. PersonCaseHistoryTreeActivity has the same pattern. I'm replacing these literals there as well, and in the same pass other magic numbers such as the message queue bound move into named constants.

I'm using a shared `Constants.PAGE_SIZE` rather than a field local to the fragment, so every paged list agrees. Per page, the skip, the top and the comparison all read the same value. Behavior stays the same as long as the constant is 20. The edge case is a final page that holds exactly PAGE_SIZE items: it still looks like "more to load", and the next empty page is what triggers the "no more data" toast. That behavior doesn't change here. A test should check that page N requests `$skip` equal to `(N-1)*PAGE_SIZE` and `$top` equal to PAGE_SIZE, and that a short page sets `isHasLoadedAll`.